The flag on MapUnit that records the result of canPlaceUnit is named "placed". Callers use it as a direction: which bucket a unit goes in, which route list to search, and whether a view is reversed. The misleading name invites misuse. Rename it to say what it means, with no change in behaviour.

Right now MapUnit stores the result of next.canPlaceUnit(this) in a field named placed, and exposes it through isPlaced(). The comment above that assignment says placement decides the bucket. Look at who reads it, though. UnitSpacer.insertUnit picks lockedUnits or freeUnits with it. MarchPath picks reversedUnits or forwardUnits. ShipRouteLayer picks leftToRightNodes or rightToLeftNodes. BattleUnitView returns it from isReversed, and BattleUnit returns it from isDocked. Most of these uses treat it as a direction of travel, so I'm renaming the field to forward and the accessor to isForward. I'm choosing a rename over adding a second accessor so that two names for one boolean can't drift apart.

This is a pure rename. Every caller has to switch from isPlaced to isForward: BattleUnit, BattleUnitView, UnitSpacer, MarchPath and ShipRouteLayer. I also need to search the project for any other caller of isPlaced. I'll update the comments in MapUnit and ShipRouteLayer to match. The assignment still happens before refreshPosition and insertUnit, so bucket ordering is unchanged. A test should confirm that, for the same canPlaceUnit result, a unit lands in the same UnitSpacer bucket and the same route list as before.